On a repair fund's details screen, if a pull-to-refresh fails, for example because the fund was removed meanwhile, tapping one of the repairs still listed no longer opens that repair. The repairs on screen stay visible, so they should stay usable. Tapping one should open its repair screen whether or not the last refresh succeeded.

In RepairDetailsActivity, the onItemClick handler takes the tapped Repair with repair.get(position). Its comment assumes the `repair` field is the same list the adapter got in that Bind. A refresh probably clears or reassigns that field before the reload answers. When the reload is refused, no new Bind happens, and the list still on screen stops matching the field. The position then points at nothing, which likely throws, or at a different entry. I could try to keep the field in step on every failure path of the refresh, but that is fragile. It is simpler to ask the list for the row it shows, with parent.getItemAtPosition(position). That reads from the adapter set in that Bind, which a later refresh does not replace. It also allows for any header rows that might offset positions. The id put in the bundle then comes from the row the user actually tapped. I also need to update the comment to match.

The test should follow the real path. It opens the 维修基金 list, goes into 过保项目, and opens the project's details. It waits until 维修人:张工长 shows and loading ends, then removes that fund from the server store by its intent id. It pulls down and waits until the pull stops refreshing and loading ends. It taps the row and asserts that RepairActivity opens.